Expired-offer handling for factory deals always talks to the test server, whatever environment the caller asked for. It fetches the factory deal, its offers and the close request with a hard-coded non-live flag, so live deals are expired against the wrong backend. It also breaks when the server gives nothing back. A missing deal crashes the buy path when the reply is turned into JSON, and a missing offer list crashes expiry processing. Expiry and buying should respect the live/test setting and cope with unreachable data: a failed buy should report failure, and expiry should be retried later rather than lost.

In the expiry routine, the caller's `live` value is already in scope, yet `getFactoryDealFromServer`, `getOffers` and `dm.CloseFactoryDeal` are each called with `false`. The likely reason is a debugging shortcut that was never reverted. The fix is to pass `live` through at all three calls, so the deal lookup, the offer list and the close go to the same environment. Leaving any one of them hard-coded would mix environments, for example closing a live deal on test data.

There are two null problems. In the buy path, `dm.getDeal` can return null, and `new JSONObject(strdeal)` then fails. I'll return -1 right after the fetch. I'm assuming -1 is the failure code callers already check for, which I still need to confirm against the surrounding code and callers. In expiry, `getOffers` probably returns null when the server call fails, and `offers.size()` would then throw. Treating null like an empty list would be wrong. The empty-list branch marks the queue message processed through `setQueueMessageState`, so an outage would silently end the expiry with no winner. Instead, null should call `scheduleOfferExpiry(IDFactory, dateTimeNow, idQueue, idDeal)`, which matches the existing comment that an unfetchable deal gets queued again. The empty-list and non-empty branches keep their current behaviour.

Tests should check four things. First, a null deal string makes the buy return -1 without an exception. Second, a null offer list leads to rescheduling and leaves the queue state unchanged. Third, an empty list still marks the message processed. Fourth, with `live` true, all three server calls receive true. I should also check that rescheduling from inside this routine cannot loop tightly when the server stays down. That depends on how `scheduleOfferExpiry` spaces out its retries, which I still need to look at.